The layer node that implements GraphicsLayerScope is hard to read and easy to misuse because its names contradict what the values are. The field that holds the running nested visit key is called changedFlags. The per-level child counter is called attachChanges. Many setter parameters describe the wrong thing: setSize receives a colour, and setLayerPadding receives a font size. Locals in toLayerNode have opaque names, and text colour is compared against a bare 16. I want names that match the meaning in the node, its scope interface and the related modifier helper, with no change in behaviour.

Today the node tracks nested visits with two ints and an IntArrayList. The field changedFlags does not hold change flags at all. visitChanged and visitInteraction fold keys into it with LayerNodes.pushKey and popKey, so it is a running key for the current nested position. attachChanges is the index of the next child at the current level. It is saved on the stack by getChangeStack, reset to zero for the nested visit, and restored plus one afterwards. getChangeStack does not get anything; it lazily creates the stack and pushes an index. I will rename these to visitKey, childIndex, childIndexStack and pushChildIndex so the push, visit and pop shape is obvious.

The setters have the same problem. They write to fields that already say what they are, such as spotShadowColorValue, shape, fontSize, letterSpacing, baselineShift, fontFamily and the bits of textFlags. Their parameters, however, are named size, blendMode, padding, origin, flags, clip and mode. I will keep the method names, because callers use them through GraphicsLayerScope and renaming them would spread far beyond this node. Parameter names cost callers nothing, so I can rename those freely. I will do it in both the interface and the implementation so they agree. This covers dispatchLayer's condition and shouldDispatch, and the visitor parameter of dispatchVisitor.

One thing needs care. When a parameter takes the same name as the field it sets, it shadows that field, so the assignments in setBlendMode, setLayerPadding, setLayerOriginValue, setLayerInsetsValue and setLayerOutlineTarget need this-qualification. Otherwise they silently assign the parameter to itself. setClip currently copies textFlags into a local first. Inlining that read is fine, because the read happens before the write in a single expression. updateAlphaRaw and setLayerSizeAndAlpha get a width parameter, which matches the hairline and one-pixel Dp checks. attachScope's parameters become target, scopeDensity and ownsLayer.

In toLayerNode and the merge method, textColor is compared against the literal 16, which is presumably the packed unspecified colour. I would rather compare against Color.Companion.getUnspecified() so the intent is stated. I still need to confirm that it returns exactly that long value, or the merge result changes. The rest of toLayerNode is long lists of locals such as self, j5, f2, e, h, g, k5, i4 and z1_ passed positionally into the TextStyle constructor. I will rename them after the constructor slot each one fills, such as defaults, align, direction, height, indent, breakMode, hyphens, motion and style. I will check the argument order against the constructor while doing so. The merge method's flags16 becomes otherFlags.

The same pass reaches ModifierUtils. There, getMinSize delegates to computeSize, which compares an InvalidationKind value and returns 0x20, 0x40 or 0x60. Those are invalidation flags, not sizes. I will rename the parameter to kind and the helper to invalidationFlags, and drop the pointless local before the final return. The public getMinSize name stays so callers are unaffected.

Nothing should behave differently, so tests should pin the current behaviour. One test should check that nested visitChanged and visitInteraction calls produce the same keys at the tracker and restore the child index correctly after unchanged and changed siblings. Others should check that the textFlags bit packing from setClip, setClipMode, setClipShape and setLayerFlagsValue is unchanged. Setters with shadowed names must really update their fields. The merge and toLayerNode paths should still treat an unspecified text colour as "inherit from initial".